The playlist screen does not keep the per-track cache state up to date. When a playlist is bound, or the service reports that the playlist changed, the rows do not get a fresh check of which tracks are already downloaded. When a track finishes downloading in the background, the open screen is never told, so it keeps showing the track as uncached until the user leaves and returns. The rows should reflect the real cache state whenever the playlist changes and whenever a download completes while the screen is visible, in both playlist activities.

Right now the activity keeps a trackInfoTask field typed as a generic PendingTask. Nothing restarts a cache check when the playlist is bound or replaced. isTrackCached can answer for one URI by testing whether the file at audioCacheService.getPath(uri) exists, but no pass walks the whole playlist and reports back to the rows. onStart registers three receivers: playlist manager, audio service and set-ringtone. None of them listens for the audio cache's completion broadcast, so a download that finishes while the screen is up changes nothing on screen.

I want one entry point, startCacheStatusTask, that cancels any pass still running and then launches a fresh CacheStatusLegacyTask with its activity set to this screen. The field becomes that concrete type so the method can set activity on it. I'll call it at the end of the bind path, after the pending-sync handling. I'll also call it from the audio service receiver right after it notifies the adapter of a playlist change. Cancelling first matters: without it, back-to-back playlist changes could leave an older pass to finish last and write stale states over the newer ones.

For downloads, I'll register a new receiver in onStart for "com.prilezo.gujarati.AudioCache.broadcast.DOWNLOADED" with CATEGORY_DEFAULT. I'll guard it with the same null check the other receivers use, so a repeated onStart doesn't register it twice. It gets a back-reference to the activity through its audio field. onStop unregisters it and nulls it, like the playlist manager receiver. The Javadoc on onStart should then say four receivers. I'm not adding the refresh work to an existing receiver, because the cache broadcast comes from a different source and each receiver here is tied to one source. The sibling activity, Audio59869, needs the same treatment: its own receiver, a CacheStatusTask2, and the hook in its service receiver. Its playTrack is being opened to package visibility, probably so a helper class can call it. What the receiver does on DOWNLOADED, most likely restarting the pass or updating one row, still needs a look in its class.

Tests should check several things. A bind starts one pass. A second playlist-changed broadcast cancels the first pass before starting another. Stop and start cycles leave exactly one cache receiver registered. After onStop, a DOWNLOADED broadcast does not reach the activity. It is also worth checking how the pass behaves while audioCacheService is still null, since isTrackCached returns false in that case.